When older custom notices are loaded at the top of the notice list, the view jumps to the wrong row: the jump target depends on the whole list's length, not on how many rows came in. On the first load the new rows may not appear at all. The reader should stay near where they were reading.

Today this method puts each entry of `others` at index 0 of `notices`. If `mAdapter` is null, it builds a `CustomNoticeDetailForListAdapter` but never hands it to `mListView` here, so on a first load the list probably has nothing to show unless other code attaches it. I'll attach the adapter at the moment it is created, not on every call, so a later refresh doesn't reset the list. The scroll target is `10 > notices.size() ? notices.size() - 1 : 9`. That measures the whole list, so once the list has 10 or more rows, every page lands on row 9 no matter how many rows arrived.

The rows that arrive are the ones that push the old first row down. I'll base the position on `others.size()`, keeping the cap at 9 and the existing `top` offset in `setSelectionFromTop`. The last inserted row then takes the old first row's place: four inserted rows give position 3. An empty `others` would give -1, and that case still needs a look. Tests should cover a page of fewer than 10 rows, a page of more than 10 rows, and a first load where the adapter starts null.